The dialog base class does not build against the public AndroidX fragment API. It overrides lifecycle hooks with unclear names (a0, Y, R, S, O, y0), calls l() for its host, and builds its transaction from a class called a_2. None of these are public Fragment or DialogFragment members we can rely on. Every dialog built on this class therefore probably fails to compile, or its setup and data-loading hooks never fire. Dialogs should work through the standard lifecycle and show call, with the same ordering and unbinding behaviour they have today.

Right now BaseViewFragment extends DialogFragment but marks methods named O, a0, R, S, Y and y0 with @Override. It also calls l() for toasts and builds a transaction with new androidx.fragment.app.a_2(fragmentManager), then calls o(this) and f() on it. Those names are unclear, and they do not match the DialogFragment methods in the library we compile against. So the @Override annotations probably fail, or at best the methods exist on their own and nothing calls them. The class comment describes the intended behaviour: initArguments, initViews and initListeners run in that order once the view exists, and loadData runs on every resume.

I am mapping each hook to its public counterpart. O becomes onCreate. a0 becomes onViewCreated(View, Bundle), which now calls super before the three init calls. Y becomes onResume, which still calls loadData every time. R becomes onDestroyView, and S becomes onDetach. y0 becomes show(FragmentManager, String), and l() becomes getActivity(). I could keep the odd names as extra methods and forward to them from the real overrides. That would keep two names for every hook, and subclasses could override the wrong one, so I am renaming them directly. In show, I get the transaction from fragmentManager.beginTransaction() and use remove(this) and commit() in place of the a_2 calls. It still removes this fragment before super.show, so showing a dialog that is already attached does not try to add it twice. The comments that mention the old names get the new names too.

The unbind logic in onDestroyView stays the same. It skips Unbinder.EMPTY, and it clears the field after unbinding, so a second call does nothing. Since onResume can fire many times for one view, loadData may still load data more than once. That is how the class already behaves, and I am keeping it.

The sibling base fragment and MainActivity use the same unclear names, such as a0, S, r(), n0 and the a_2 transaction. They need the same change, or the project will still not build. Subclasses that override the old names will also need a look. A test should pin down four things: the three init calls run in order after the view is created, loadData runs on each resume, the unbinder is released exactly once, and calling show twice with the same manager leaves a single dialog attached.